In the in-app manager, the dependency that provides the current session is named `appComponent`. It is really a lazily resolved `AppStateTracker`, not a component. Its factory adds to the confusion: the same dependency goes through a local called `NotifyApiComponentProvider`, with a comment that calls it the app component. Anyone following how the session id reaches the in-app logic data can be misled. The names in the manager and its factory should describe what the dependency actually is. Behaviour must not change.

Today `InAppManager` keeps a `Lazy<AppStateTracker>` in a public field named `appComponent`. It takes the same name as a constructor parameter. When an in-app arrives, it calls `appComponent.get().getSession().getSessionId()` to build `NotifyInAppLogicData`. The type is plainly a state tracker, so "component" describes the wrong thing. It also collides with the real `apiComponent` field of type `NotifyApiComponent`. `InAppManagerFactory` makes it worse. It wraps `appComponentProvider` into a local called `NotifyApiComponentProvider`, under a comment that justifies the mismatch. I will rename the field and the parameter to `appStateTracker`. In the factory I will rename the provider to `appStateTrackerProvider` and the local to `appStateTracker`, drop the comment, and return the constructed manager directly. `NotifyBannerManager` and its factory use similarly misleading names (`callback`, `logConfig`, `settingsApiConstants`), so I will align those too, as `requestSender`, `coreState` and `settingsProvider`.

This is purely a rename. The types, the argument order and the `DoubleCheck.lazy` wrapping all stay the same. The one real risk is that the fields are public, so any other code that reads `appComponent`, `callback` or `logConfig` will stop compiling. I will search for those uses and update them. Existing tests should pass unchanged. A useful check is that the session id written into `NotifyInAppLogicData` still comes from the injected tracker.